The crypto wallet types that the server sends, such as TRC20 or ERC20, are not read through the app's custom wallet-type handling. A network type the app does not know yet should come through as UNKNOWN rather than breaking or silently dropping the value. Known types should still read and write under their wire names.

In the Gson builder, `NwCryptoWalletTypeConverter` is registered against `CryptoWalletType::class.java`. Judging by its name, this converter is meant for the network enum `NwCryptoWalletType`, which the network layer probably uses for wallet types in responses and requests. Because the registration key is `CryptoWalletType`, which the import shows is a domain type in the same package, Gson never routes `NwCryptoWalletType` through the converter. It probably falls back to its default enum handling, so a new value like "BEP20" does not map to UNKNOWN. Any `CryptoWalletType` field would also get a converter for the wrong enum. The fix is to register the converter under `NwCryptoWalletType` and switch the import.

I will also check that nothing in the network layer still deserializes `CryptoWalletType` directly and relied on this registration. Retrofit path values built through `EnumConverterFactory` from the same Gson should now use the wire name too. A test should pin down three things. Reading ["TRC20","ERC20","BEP20"] must give TRC20, ERC20 and UNKNOWN. Writing ERC20 must give "ERC20". The Retrofit string converter must turn TRC20 into "TRC20".